The playback notification's play/pause button has the wrong label. While sounds are playing it shows a pause icon but reads "play all", and when paused it reads "pause all". The label should match the icon and the action the button performs, for users and for accessibility.

In RRSoundService the notification adds a NotificationCompat.Action whose icon and media-button intent both key on isPlaying correctly. When playing, the icon is ic_media_pause and the intent is ACTION_PAUSE. The title ternary has its branches reversed, though. It picks fullscreenactivity_play_all_sound_action when isPlaying is true and the pause string otherwise. The fix is to swap those two getString calls so all three parts agree. I don't want to touch the icon or intent logic, since they are already right.

A test should pin down both states. After a sound starts, the last foreground notification's first action title should equal the pause string. After PauseAllSounds, it should equal the play string. I'll add both assertions to the existing playback test rather than a new one. That test already reaches the paused state through the service's command path, so it covers the refresh.